When I save a new contact with an automatically generated ID while the registry is unreachable, the application gives no message at all. It keeps drawing random IDs and retrying in a loop, so the save seems to hang. Instead it should tell me the availability check failed, stop the save without storing anything, and leave the form editable so I can try again.

In the save path for a new contact with an automatic ID, a `while (true)` loop sets a random ID from `address.getRandomContactId()` on `addressPanel`, asks the registry whether it is available, and breaks only when `contactAvailable` is true. A failed response has no branch, and the `NullPointerException`, `XmlException` and `IOException` handlers are empty. Both cases fall through to another iteration. With the registry down every check fails, so the loop never exits and the user is never told why.

I'll make every failure path show a dialog and `return`. A non-successful response gets a yes/no warning that offers to show `response.toString()`. Each caught exception gets an error dialog with its `toString()`. Returning from inside the loop ends the save before any create is sent, so nothing is stored. A retry limit would still give no feedback and only delay the same outcome. Stopping at the first failure is simpler and matches how the error dialogs read. The loop's comment needs to describe the new exits. A test should stop the registry, trigger save on a new contact, answer the dialog, and check three things: the message mentions the exception, the local contact list stays empty, and the panel is still editable.